The daily morning-check screens lose their data when Android rebuilds them. This happens, for example, after the app is killed in the background and the user comes back. The check list only reaches the fragments as a live object in their arguments. After a rebuild it is gone, and the screen crashes instead of showing the list again. Both the main morning-check fragment and the "other" morning-check fragment should come back with their list intact.

Right now getInstance wraps the ArrayList<DetailsModel> in a MorningCheckBigBinder and stores it with putBinder. initViewsAndEvents then casts getBinder("list") back and calls getList(). A binder is a live object reference, not data that can be written into saved state. When the system recreates the fragment from its saved arguments, the binder probably cannot be restored as our MorningCheckBigBinder. The cast or the getList() call then fails. Even if it got past that, details would stay null, and initData loops over details without a null check. The binder was probably chosen to dodge transaction size limits for big lists. Still, a fragment that cannot be restored is worse. So I'll put the list in with putParcelableArrayList and read it with getParcelableArrayList. That way it comes back from the saved arguments. This requires DetailsModel, and whatever it holds, to be Parcelable, and I need to confirm or add that.

EveryMorningCheckOtherFragment uses the same binder pattern and needs the identical switch. Once both are changed, MorningCheckBigBinder probably has no users left, which is worth checking. The boolean flags already travel as plain values and stay as they are. Very large lists could now push the saved state toward its size limit. That needs watching on the biggest real check lists. A test should recreate each fragment, for example by rotating with "don't keep activities" on. It should assert that details comes back non-null with the same entries and that the flags keep their values.